The home-screen inner tile binding still takes and exposes the old `HomeItemInner` type, but the UI layer's model classes are being renamed to `...UiModel` names. The binding has to accept and return the renamed UI model so that adapters and generated implementations compile and stay consistent.

Right now `InnerHomeTaleBinding` imports `app.model.HomeItemInner`. It stores the bound value in the protected `item` field and declares the abstract `setItem(HomeItemInner)`, and `getItem()` returns the same type. The model for this tile is moving to `HomeItemInnerUiModel`, and its siblings move the same way: `HomeItem` to `HomeItemUiModel`, `TaleDetail` to `TaleDetailUiModel`, `TaleText` to `TaleTextUiModel`. So this abstract base has to follow, or `StoryItemBinding2`'s override and its `setVariable` cast won't match. I'm keeping a plain type swap on the import, the field, the abstract setter and the getter rather than adding an overload or a conversion layer. An overload would leave two entry points, and callers of the old type would probably still compile against the stale model. The constructor and view fields stay as they are.

The subclass also needs its `setItem` signature, its local variable and its variable-id-3 cast updated. Other call sites that pass the old type to `setItem` probably still need checking. A test should bind a `HomeItemInnerUiModel` through `setVariable` with id 3 and assert that `getItem()` returns it.